The selected delivery place is held under different type names in different places: the location lambda casts it to PlaceInfo, the map composables to PlaceSelection, and the address lookup builds it as CacheDrawing. Every consumer should refer to one consistent, clearly named type, so the place-reading code is coherent and easier to follow.

In StateLambda the callback reads `placeState.getValue()` twice and casts it each time to `PlaceInfo` from `app.location`. It takes `name` from the place, or null when no place is set. It takes `address` from the place, and falls back to `fallbackAddress` when there is no place or the place has no address. Other code handles the same selection under other names. The map composables cast `selectionState` to `PlaceSelection`, and `AddressLookupTask` constructs the pin as `CacheDrawing`. Every consumer should agree on `app.chat2.DeliveryPlace`, which `AddressLookupTask` will construct from name, formatted address, latitude and longitude.

Here I only swap the import and both casts, and the null checks and fallback order stay the same. I do not need an adapter that converts between the old types. That depends on `DeliveryPlace` exposing `name` and `address` fields, which still needs a look. A test should set the state to a `DeliveryPlace` and check that the cast succeeds. It should also cover a place with a null address, where the address falls back, and the no-place case, where `name` is null.